This listener, which implements FragmentResultListener and reacts to fragment results by updating view models and launching coroutines, does not build against the standard Java, Kotlin and AndroidX libraries. It imports Duration and Instant from the j$.time package instead of java.time. It casts null continuations to a type named Continuation2 rather than the Kotlin coroutine Continuation. It reads the share-detail progress state through a method called c() instead of the state flow's value accessor. It also uses Fragment, FragmentResultListener, MutableStateFlow and Continuation without importing them. It should compile against the real library types and behave the same as it does today.

Right now the class resolves its types through names that are not the public library ones. Time types come from j$.time. The coroutine launches in the gaia share-detail and shares branches cast null to Continuation2 when they build SuspendTask4 and SharingFlowCoroutine. The progress branch reads the current ShareDetailProgressState with flow.c(), passes it to ShareDetailProgressState.copyWith, and writes the result back with flow.e(...). MutableStateFlow, Fragment and FragmentResultListener appear in the code, but nothing imports them. Against the standard kotlinx-coroutines, kotlin stdlib and androidx.fragment artifacts, none of this resolves.

The fix is to point every reference at the public API. I will switch Duration and Instant to java.time, import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and the two androidx.fragment types, and replace Continuation2 with Continuation in each cast. I will also read the state with getValue(), which is the accessor MutableStateFlow exposes. I could add local shim types named Continuation2 or a c() helper so nothing else moves, but that keeps the project tied to names no library provides. The neighbouring classes use the real types too: ContinuationWorker, CombineStateSuspend, NotifyStateCollector and SatelliteUploadGate all take Continuation, and SatelliteUploadGate already reads satelliteAvailableState through getValue(). The write side still goes through e(...). That call needs a separate look, because I am not sure it maps to a real setter on MutableStateFlow.

The casts of null to a continuation type are there to pick a constructor overload, and the trailing (short[]) null and (byte[]) null arguments do the same. Those markers have to stay exactly as they are. Only the continuation type in the cast changes, so the same constructors are chosen. The case ids 3, 9, 4 and 6 and the copyWith arguments stay untouched. The isPresent guards and the savedState write of Boolean.FALSE also keep their current behaviour.

The same swap from Continuation2 to Continuation, j$.time to java.time, and FlowCollector2 to FlowCollector runs through the other coroutine classes, so all the constructor signatures agree. The main check is that the module compiles. Beyond that, a test should fire each fragment-result key handled here and confirm the progress state is updated and the expected coroutine is launched.